The composable item classes in app.ui implement an opaque three-argument callback type, D2.f_2, with a method named f, and cast click handlers to D2.a_2. Readers and callers cannot tell what contract these classes meet. They should implement Kotlin's standard function interfaces so the code reads and links as ordinary lambdas.

Right now ListSectionItems implements D2.f_2 and overrides f(Object, Object, Object). That method casts its arguments to a lazy item scope, a composer and an int changed flag, then draws either the no-matches message or the Teams header. Sibling item classes follow the same pattern, and some of them cast remembered click handlers to D2.a_2. These interfaces have unclear names. They are probably just Function3 and Function0, and using them under those names hides what the classes are. I'll switch ListSectionItems to implement Function3<Object, Object, Object, Object>, rename f to invoke, and import kotlin.jvm.functions.Function3. The body stays the same.

This only works if every class passed to W.b_2.b and similar composable-lambda wrappers changes together. EmptyPicksItem, GamePickCard, ParlaySummaryItem, ResultDayCard, PropListItem and ResultDayContent get the same edit, and their D2.a_2 casts become Function0. I still need to check that the call sites accept Function3, and that nothing still calls .f on these objects. A test should render both noMatchesItem and teamsHeaderItem through invoke and confirm that each returns Unit.